The continuation class ProcessContinuation still refers to processBannerCardsUpdate on the view model, but that method is now called buildForMeItems. Resuming the suspended call must reach the renamed method, and the class documentation should name the right function.

ProcessContinuation holds the locals of a suspending view-model function across a suspension. The class comment lists them as two item lists and five flags. When it resumes, invokeSuspend sets the sign bit of label and calls the function again with five false placeholders and itself. The real values are read back from the fields. Right now it calls processBannerCardsUpdate. The view-model function is now named buildForMeItems, so this call needs the new name or the class stops linking to it.

The fix is to point both the resume call and the Javadoc at buildForMeItems. The argument list stays the same: five booleans and the continuation. I should check that buildForMeItems keeps that exact signature and still reads label's sign bit to detect a resume. A test should suspend buildForMeItems midway and confirm that resuming carries on with the saved lists and flags rather than the false placeholders.